On the expense authorization screen, pressing Back misbehaves. Back should close an open search first, or handle the notification case, and only leave the screen when nothing else applies. Today the screen closes right away, before any of that runs. Also, when the tabs and toolbar search are set up again, each keystroke and each tab change gets handled several times. This causes repeated filtering of both pending-report lists and repeated page-change work. Back should do one thing per press, and each search keystroke and tab change should be handled once, no matter how often setup runs.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. That finishes the activity before the rest of the method runs: hiding the soft keyboard, the notification back-press handling, and the branch that stops refreshing on both pending fragments and clears `isSearch`. Every branch, including the one that is meant to close the search and stay on the screen, ends with the activity being dismissed. The final else branch also calls `finish()` explicitly, which is redundant on top of the earlier super call. I'll drop the up-front super call and let that last branch call `super.onBackPressed()` in place of `finish()`. The default back behaviour then runs only when nothing more specific applies. I prefer super over keeping `finish()` so the normal back-stack handling still happens. I should check that the other branches, probably the notification one, end the activity or navigate themselves where that is intended.

The second problem is how listeners pile up. The search setup creates a new `GenericTextWatcher` and calls `addTextChangedListener` on `edtSearch` each time it runs, then calls `setUpTabs()`. The tab setup code adds a new anonymous `ViewPager.OnPageChangeListener` each time as well. Neither is ever removed, so after a second setup every keystroke filters both fragments twice and every page change runs its logic twice.

I'll keep a reference to each listener in the activity, nullable and private. Before adding a new one, I'll remove the previous one if it exists. I could instead guard the setup so it runs only once, for example with `activityFirstCreated`. But setup may legitimately need to run again with fresh state, and swapping the listener is narrower and keeps the newest closure. On the first call the stored reference is null, so nothing is removed.

A test should check three things. Back with search active clears the search and leaves the activity running. Back in the plain state finishes it. After setup runs twice, one text change reaches each fragment's filter exactly once, and one page selection fires the listener's handling once.